Two chat cases behave badly. If the partner's profile fails to load when a chat opens, the server refuses it and a toast appears. A message typed and sent afterwards then never shows in the conversation, even though the server stores it. Separately, a chat screen that is resumed after a notification should show the partner's name in the title and the incoming message. Both should work.

Today, opening a chat with lena while profile_details is refused ends with the toast "Refused: profile_details". The chat list probably cannot be built until the partner's profile is known, so a later send reaches the server (server.messages gets it) but the list stays empty or null. I need the screen to render a sent message even without the partner's details. I also want to retry the lookup so the screen catches up once the profile arrives, rather than treating the failed lookup as final. The row should use the second_interlocutor_message slot, which is where this test expects my own outgoing text.

Tests pin both cases down in MessagesTest. The first refuses profile_details, waits for the toast, clears the refusals, then types "early" and sends. It asserts that the list ends up with exactly one row reading "early" and that the server's first message is "early". The notification test gets a new step: after the notification's intent is checked, it calls controller.resume(). It then waits until the action bar title is "lena" and the list holds one row whose first_interlocutor_message is "first". This covers the resumed path loading the partner and the history. I still need to check how ChatActivity wires its adapter on resume, so the list is not created twice.